The token dependency the app supplies for the Aida subscription screens now has a different type. The screen view-model provider still names the old token repository type for the subscription detail and preview view models. It needs to match, or the injection wiring no longer lines up and the build breaks.

The screen view-model provider builds each screen's view model by index and casts every injected value from the app component. Cases 3 and 32 pull provider62 and cast it to TokenRepository, for AidaSubscriptionDetailViewModel and PreviewAidaSubscriptionViewModel. The app module's unwrapAidaProvider now returns TokenServices, which it takes from the provider's second service. Both view models import TokenServices under the alias TokenRepository, so their constructors expect TokenServices. The casts and the import here are the only places still naming the old type.

I swap the import and the two casts to TokenServices and leave the other dependencies and their order untouched. I don't keep an alias in this Java file, because Java has no import aliasing, and an explicit name is clearer anyway. I should still check whether anything else in the project references TokenRepository. A test should show that both view models build from the component without a ClassCastException, with the detail screen receiving its subscription repository, the token service and the timestamp source in that order.